The mixin tests each carry their own reflection code for setting private fields and calling mixin methods. Other test classes borrow FreeRotationMixinsTest's invoke helper, which ties unrelated tests together. I want these reflection helpers in one shared place so each test stays short and independent.

Right now CameraMixinTest has a private set helper that looks up a declared field on CameraMixin, makes it accessible and assigns it on the camera. It calls FreeRotationMixinsTest.invoke to run melvalor$easeSteps. DistantHorizonsColorMixinTest repeats the same set helper and also reads baseColor back through a Field by hand. FreeRotationMixinsTest owns the static invoke, which scans the mixin's superclass's declared methods by name. So a camera test depends on a rotation test class, and the field code is copied in two places. The cleaner fix is a small test utility, Mixins, with set, get and invoke that take the target object. That avoids every test keeping its own helper or reaching into another test.

In CameraMixinTest, align then becomes Mixins.set for entity and position, followed by Mixins.invoke with the same arguments, and the Field import goes away. One thing to watch is where the fields live. The old set resolved fields on CameraMixin by name. If camera is an anonymous subclass, as the mixins in FreeRotationMixinsTest are, the shared set probably has to look at the superclass the way invoke does, or walk up the hierarchy. It should also throw clearly when a name is missing. The existing assertions in these tests should pass unchanged, and that is enough to show the helper behaves the same as before.